The food list's Item model names its fields a through g, so every reader has to keep a mental map of which letter means what. The list adapter, the item generator and the merchant detail screen all use these letters, and the code comments even have to spell out that d is the rating. This makes the code hard to read and easy to get wrong, for example by putting the price into the address view. I want the fields to carry descriptive names across every place that uses them. Behaviour, including parcelling between screens, must stay exactly as it is.

Item is a Parcelable nested in DeliciousFoodActivity, and it holds seven fields with single-letter names. a is the image URL, b the name, c the comment count string (a random count from 1 to 100 followed by "条"), d the float rating from random.nextFloat() * 5, e the price, f the address and g the food type, which is randomly "西餐" or "中餐". I can only work out which is which by reading the bindItem call sites and the defaults. The comments next to them have to explain things like "d is a float in [0, 5)", which is a sign the names themselves say nothing.

The cause is just poor naming, and the fix is a rename: imageUrl, name, commentCount, rating, price, address, foodType. I'm choosing a plain rename over adding getters or a separate view-model. The fields are package-private and used directly, and wrapping them in accessors would grow the change without making it clearer. I'm keeping each field's type and initializer the same, so the random defaults behave as they do now.

The Parcel constructor and writeToParcel need the most care. The comment above them already warns that the read and write order must match or the values shift. So when I rename, I keep the exact sequence: string, string, string, float, string, string, string. I map each letter to its new name in place and reorder nothing. A mistake here wouldn't show up as a compile error. It would only show up at runtime as swapped values on the detail screen. That's also why I want to rename both methods in the same pass.

Other places have to change too. bindItem in the adapter sets the image, name, comment count, address, food type, price and the FoodRatingStarBar rating. The generator that builds names does item.b += index + " " + item.d, and it becomes name and rating while keeping the same arithmetic, (loadIndex - 1) * 10 + i + 1. MerchantDetailActivity.fillData reads a, b, c, e and d directly, so it moves to the new names as well. Its comments about the delayed header fields stay as they are. I also update the comments that mention the letters, so they refer to rating and commentCount. Anything else that reads Item fields still needs a search. Because the fields are package-private, the compiler will flag anything I miss in Java.

There are a few edge cases. Other code might reach these fields by name, through reflection or serialization by field name, and then a rename would silently break it. I should search for that, though I expect nothing. The Parcel wire format depends only on the order of values, not on field names, so items already in transit or restored from saved state keep working as long as the order is unchanged.

For testing, the key check is a Parcel round trip. Build an Item, set distinct values for all seven fields, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches, with rating compared as a float. That pins down the order invariant that the rename could break. A light check on the generator would also help: for loadIndex 2 and i 0, the name should start with the default name followed by "11 " and then the rating.